Core lookups are spread across several accessors: `ICoreManagerBase`, `CoreManagerBase` and `CoreFactory`. The debug user-info dialog and the JS bridge methods each use a different one. We want them all to go through `CoreManager`, so there is one consistent entry point and the older accessors can eventually be retired.

The debug dialog builds a text block from the UID, the device id, the hdid and the ticket. It gets the hdid by calling `ICoreManagerBase.getCore(StatisticCore::class.java)`, then applies `!!` and casts to `StatisticCore`. Several JS method classes fetch `StatisticCore`, `ProxyCore`, `LiveGiftCore` and `JsCallMethodCore` through `CoreManagerBase`, and `SubscribeCore` through `ICoreManagerBase`. They fetch the user, channel and channel-link cores through `CoreFactory` or `ICoreManagerBase`. Nothing is broken in behaviour; the mix of accessors is just inconsistent.

In this file I only need to swap the import and the call to `CoreManager.getCore`. I keep the `!!` and the cast as they are, in case the return type is nullable or generic. The other call sites get the same mechanical swap, including `getUserCore`, `getChannelCore` and `getChannelLinkCore` on `CoreManager`. I should confirm that `CoreManager` exposes all of these and resolves the same core instances. A quick check is that the dialog still shows the same hdid as before.